The shared input-row component exposes binding variables whose names describe something other than what they do. On the phone-edit screen, the row's title goes in through an "errorMessage" setter. The text value goes through "unit", the empty-field hint through "placeholder", and the underline switch through "editable". The name, email and order-person screens have the same problem. Anyone reading or writing these layouts has to keep a private translation table, and that invites real mistakes. The variables should be named for what they actually are (title, value, hint, hide-line and so on), and every screen should behave exactly as it does today.

Today the phone-edit binding does its one-time setup only when the 0x20 flag is dirty. It calls setEditable(true) on the code input, setPlaceholder with the "enter verification code" text, and setErrorMessage with "验证码". It calls setPlaceholder and setErrorMessage on the new-phone row, mboundView21, but not setEditable. Then, under 0x31 and 0x32, it pushes the verify-code and phone LiveData values through setUnit. The base binding's own documentation states the real roles: errorMessage is the title (id 10), unit is the two-way text value (22), placeholder is the hint (27), and editable hides the underline (17). The component works, but its names don't match what it does. That mismatch is why these setters look like error handling and units.

I'm renaming the variables on the base input-item binding to their roles rather than layering comments or aliases on top. Aliases would leave two names per attribute and keep the confusion alive. The doc's id numbers appear to stay the same, so only the names move. The awkward edge case is "hint". It currently means the spinner's selected value (id 4), and after the rename it means the empty-field hint (27). Every old use of hint therefore has to become selectValue before placeholder becomes hint, or a layout will silently bind to the wrong field. The same care applies to enabled→isSelected, visible→isDateTime, clickable→isLocation, required→disabled and inputType→maxLength. The last one matters most: the order screen's "20" is a length limit, not an InputType.

Other screens need the same treatment: the name and email edit bindings, the order person list item, the base class Javadoc, and probably the layout XML and any adapters that reference these attributes. The dirty-flag masks, the null-passing of missing values and the inverse-listener wiring all stay as they are. A test should inflate the phone screen and check three things: the titles show "验证码" and "手机号", the hints appear on empty fields, and the code row's underline is hidden. It should also confirm that typing into either row still updates its LiveData through the two-way value binding.